In StationOverlay, the code that collects markers overlapping the selected station wraps its latitude/longitude conversions in extra, redundant parentheses. This makes the setLatitude/setLongitude calls hard to read and to check. The calls should be tidied so each reads as a plain E6-to-degrees conversion, with the overlap grouping behaving exactly as it does today.

When a station is selected, the code fills itemLocation from selected.getPoint() and, for every other index, fills otherLocation from the cast OverlayItem's point. Each value is getLatitudeE6() or getLongitudeE6() divided by 1E6. The distance between the two locations is then converted to pixels with projection.metersToEquatorPixels, and items closer than a third of iconSize are grouped with the selected one. Every conversion currently sits inside an extra pair of parentheses around the whole argument, and the nested cast makes the loop lines especially hard to parse.

I'm dropping only the outer pair around each argument. The inner parentheses around the cast to OverlayItem have to stay, because the method call must apply to the cast result. Precedence is unchanged: the integer from the E6 getter is still divided by the double 1E6, so the result is still a fractional double, not a truncated int. The odd spacing before the slash in the longitude lines is left alone. No other code depends on this, and no behaviour changes, so a test only needs to confirm that the same items are grouped for a fixed set of points and a fixed zoom.